The compose screen mishandles the To field in several ways. After the screen is recreated, for example on rotation, in new-mail or forward mode, To still holds its text but Send comes back disabled until the user types again. Text reaching To before the menu exists can crash the screen. Sending with an empty To adds a recipient that is just an empty string. Send should match the restored To field, and an empty To should mean no recipients.

The TextWatcher on To calls itemSend.setEnabled in afterTextChanged without checking itemSend. That field is only assigned in onCreateOptionsMenu, so any change to To before the menu is built, probably during state restore or prefilling, would throw a NullPointerException. I guard it with a null check instead of reordering setup. In new-mail and forward modes the menu build then reads the current To anyway, so a change that fires early loses nothing there. In onCreateOptionsMenu, new-mail and forward modes force Send off. That is right for a blank screen but wrong after recreation, when To is already restored. I make both modes follow etTo.length() > 0, the same rule the watcher uses. Reply stays always enabled. Reply-all and draft still keep the menu resource's default, as the comment says, and I extend that comment rather than touch them.

On send, toStringS.split on an empty string returns one empty element, so a Person("", "") ends up in toAddresses. Cc and Bcc avoid this by being set to null when empty, and I give To a matching isEmpty guard so an empty To yields an empty list. What send does with an empty To list downstream still needs a look. Tests should cover: rotating with To filled in new-mail and forward mode keeps Send enabled; a blank To keeps it disabled; editing To before the menu exists does not crash; an empty To produces no recipients.